The state class that opens the path group panel builds its fragment transaction and checks its arguments through helper classes and methods with unclear one-letter names, so nobody can tell from reading it what the transaction does or what the checks are. The same pattern sits in the other panel states. I want this state to use the ordinary, readable fragment and null-check calls. Behaviour must stay exactly as it is: the back stack is cleared, the path group panel is added to the main container and recorded on the back stack, and the map layers are hidden.

Right now the constructor checks fragmentManager, paths, selectedPath, arrivalDay and lang through b_2.I. It clears the whole back stack with popBackStack(null, 1), starts a transaction typed as o1_2, and builds a PathGroupInfoFragment held as c0_2 with a bundle of the converted path group, the selected index, the arrival day and the language code. It then calls d(main_layout_container, fragment, null, 1), then c(null), and finally casts the transaction to a_2 to call j(false). After that it hides the stop and transport layers. The calls do the right thing, but the names are unclear, which makes this class hard to review or change.

These calls map onto the standard API. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The fragment and the transaction get their real types, Fragment and FragmentTransaction. As I read them, d with a null tag and operation 1 is a plain add into the container, so it becomes add(main_layout_container, fragment). c(null) becomes addToBackStack(null). j(false) is a commit that does not allow state loss, so it becomes commit() and not commitAllowingStateLoss. With these types the cast to a_2 is not needed. I keep the flag 1 on popBackStack and keep the existing comments about it and about indexOf.

I leave the quirks as they are. indexOf still passes -1 into the bundle when selectedPath is not in paths. The commit is still asynchronous, and the layer hiding still runs right after it. SelectCityState, StopsGroupState and StopState follow the same pattern, so they get the same cleanup. In those states the g calls, which carry a tag, become replace with that tag, and the addToBackStack names stay as they are. The other odd helpers there, such as the collection-size and first-element calls and the location and stop-name calls, probably need their readable counterparts too, and I should check that each one keeps its behaviour.

A test should build a PathGroupState on a real FragmentManager that already holds back stack entries. It should then check three things: the earlier entries are gone, exactly one new entry exists, and main_layout_container holds a PathGroupInfoFragment. That fragment's arguments should carry PathGroupInfoFragmentArguments, the selected index, ARRIVAL_DAY and LANGUAGE_CODE. The test should also check that the stop and transport layers are hidden.